When a shortcut is created and no temp item is available, the BI report falls back to the current loader info. Today that report takes its load path and icon from the loader info's rpk info, so both come out null whenever the rpk info is missing. The report should carry the loader info's own uri and icon url, so those fields are filled in.

In ShortcutModule, the else branch builds a loadInfo from AppContextHolder2.INSTANCE.getLoaderInfo() when that object is a LoaderInfo, and then calls reportToBI. Most fields already come straight from the LoaderInfo: appId, hash, detailType, showDetailUrl, exemptionType and rpkName. The uri and icon url are the exceptions. They go through getRpkInfo(), with a null guard that yields null when there is no rpk info. The comment above the branch says as much. So the reported load path and icon depend on whether the rpk info happens to be populated at that moment, while the other fields do not.

I'll read the uri and icon url from LoaderInfo's own getUri() and getIconUrl(), matching how the neighbouring fields are read, and update the comment to say where they now come from. This also drops the null-guard ternaries. I should still check how getUri and getIconUrl get filled, and whether they can differ from the rpk info's load path and icon url when both are set. A test should set up a LoaderInfo with a uri and icon url but no rpk info, then assert that the reported loadInfo carries that uri and icon url instead of nulls.